In the profile form, Delete should be offered only while the profile list has a selection inside the hotspot range and more than one profile exists. It should remove the focused profile, not the selected one. Choosing in the list should switch to the focused profile.

At present the Delete handler checks `focusIndex`: it must not be -1, must fall inside `hotspots`, and there must be more than one hotspot. The selection-change handler passes `radioGroup.getSelectedIndex()` to `SettingsStore.switchProfile`. I am swapping which index each path reads. Delete keeps `hotspots.size() > 1` as the guard that protects the last profile. Its range check moves to `profileList.getSelectedIndex()`, which returns -1 when nothing is selected, while the delete itself still acts on the focused row. The switch reads `this.focusIndex` instead, and the theme style and background refresh after it stays as it is.

The comments at both places need rewording so they state which index is checked and which is used. Focus and selection can point at different rows, so a test should cover that case. With the selection on one row and the focus on another, Delete should remove the focused profile. With no selection, Delete should do nothing. With one profile, nothing is deleted. A selection change should load the profile at the focused row.